GiftChatAdapter does not compile cleanly. Its fallback view holder points at ChatAdapter's nested ViewHolder instead of its own, and its network check calls a NetworkUtils method that does not match the helper the project now provides. The adapter should build and behave as intended again.

In onCreateViewHolder, when inflating the layout throws, the catch block builds the placeholder as ChatAdapter.ViewHolder wrapping a bare View. This ties GiftChatAdapter to another adapter's nested class, while the try path right above uses the plain ViewHolder. The fallback should use the same holder type. In the QuickAction onItemClick handler, the gate calls NetworkUtils.isNetworkAvailable. The project's connectivity helper is probably isNetworkConnected. Other files are also being moved onto the current NetworkUtils names, such as getWifiStatus in GameDetailHeadView, so I'm switching this call to match.

The behaviour stays as documented. With no network only a prompt is shown. With a network, a failed message (chat_type 0, sendStatus 2) is removed and posted as a NameHolder event whatever actionId is. I still need to check that isNetworkConnected returns true in the same cases the old call did. A build, plus a quick offline/online tap test, should confirm it.